In the withdrawal type chooser, the bank-name popup list never shows the banks that load. The list of names is refilled once the bank list arrives, but the popup still shows stale or empty rows. Users need the popup to show the loaded banks so they can pick one.

The popup builds an ArrayAdapter over list_state_name and sets it on list_fankui_state. The comment there already requires getbankname to refill that same list in place instead of replacing it. getbankname does keep to that: it appends each objBean.getBankName() to list_state_name in a loop. But nothing tells the adapter that its backing list changed. An ArrayAdapter whose list is changed from outside, rather than through its add or clear methods, does not notify its ListView until notifyDataSetChanged is called. So the ListView never redraws with the new names.

I will call notifyDataSetChanged right after the loop, reaching the adapter through list_fankui_state.getAdapter(). I won't swap in a new list, because that would break the shared-instance arrangement the comment describes. The comment should also say that getbankname notifies. One thing still needs a look: whether the popup view, and so list_fankui_state, always exists before getbankname's success callback runs. If it doesn't, the call could hit a null reference. A test should open the popup, let the bank list load, and check that the list's item count matches the loaded banks.